When a video-on-demand item is released before any location fix has arrived, the coordinates field is sent as a literal "null,null" or a bare comma instead of being empty. The release request should send an empty location whenever no position is known, so the backend does not store a meaningless point.

The release call for this flag builds the location argument inline as mLng + "," + mLat. When the location client has not yet reported a position, mLat and mLng are probably still null or empty, so the concatenation yields "null,null" or ",". The server then receives a malformed coordinate string instead of the empty string that signals "no location", the same empty value the neighbouring argument already passes.

I want a small private helper that returns "" when mLat is empty (TextUtils.isEmpty handles both null and "") and otherwise the "lng,lat" pair. Putting it in one place is better than another inline ternary, because other release branches probably need the same guard; they still need a look. I check only mLat, assuming the two values are set together. A test should pin that an unset latitude yields "" and a set pair yields "lng,lat" in that order.